On no-touch devices, Enter presses go to every album preview page. The document (mobi/PDF) preview page has no player, so it should simply ignore Enter without failing. Add test coverage for this case, and make sure the no-touch setting is reset after each test so other tests are not affected.

The album preview test already opens a document preview, checks that the page title reads "report", and waits for the PdfView to report two pages. It never exercises key handling. When CalendarUtils.noTouch is set, Enter is probably dispatched to each page's keyEvent, and a MobiPreviewItemFragment has no player that could react to it. I want a test that sets noTouch to true on that already-loaded page and sends an ACTION_DOWN KEYCODE_ENTER KeyEvent. The test passes if nothing throws, which pins down that a page without a player ignores Enter.

noTouch is a static flag, just like mobi. If I don't reset it, it leaks into later tests. So I reset it to false in tearDown next to mobi, and I import KeyEvent. I call keyEvent on the fragment directly instead of going through activity dispatch. That keeps the test about the page's own handling rather than the routing.